The bag-matcher classes used by VaultKeyStore, KeyBagAliasMatcher among them, use inconsistent and unclear parameter and local names. Examples are an `instance` parameter stored in `owner`, underscore-prefixed arguments, and a vague `str` for the alias read from a bag. The naming should be cleaned up so the matching logic reads plainly, and behaviour must not change.

KeyBagAliasMatcher's constructor takes `instance`, `_arguments` and `_alias`, then assigns them to the fields `owner` and `alias`. Its matching method looks only at bags of type pkcs8ShroudedKeyBag. It reads the bag's alias through VaultKeyStore.aliasOf, falls back to fallbackAliasOf when that is null, and returns the bag if the result equals the wanted alias. Nothing is broken. The names just hide intent. `str` says nothing about what it holds, and the prefixed parameters exist only to avoid shadowing the fields. I'll name the parameters after their fields and assign with `this.`, and rename `str` to `bagAlias`. That keeps it distinct from the `alias` field it is compared against, so I can't confuse the two.

The same cleanup belongs in the sibling matchers and finders, BagWriter, the BagMatcher base, and the `c`/`po` names in KeyPemLoader and KeyStoreWrapper, so the conventions stay uniform. Because assignments now depend on `this.`, a test should confirm that alias matching still returns the right key bag, uses the fallback alias when aliasOf is null, and returns null for non-key bags.